Service endpoints for the product list and add-to-cart requests are hard-coded as full literal addresses inside the bargain screen and several other activities and fragments, with some using http and others https. Switching servers or schemes means hunting through every screen; endpoints should be defined in one place.

Right now the bargain screen passes a literal address into request.getResult for the paged product list, with result code 200, and another literal for add-to-cart, with HANDLERADDACRT. The same paths recur in GeneralGoodsListActivity, CategoryListActivity, MySearchListActivity, KuaicaiFragment and ProductInfoActivity. These screens do not agree on scheme, so the same service is reached over http from some and over https from others. That drift is the real hazard of copy-pasted strings.

I'll route each call through a named field on AppConfig, which already holds values like SCREEN_WIDTH: URL_PRODUCTLIST and URL_ADDSHOPPINGCART here, plus recommend, collect, order-history, feedback and product-info endpoints elsewhere. I'm not building a base URL plus per-call path, because the pages treat each endpoint as one opaque string. Only the address argument changes; params, result codes and handlers stay as they are. Those fields probably have to be added to AppConfig, and I need to pick one scheme for them. A check should confirm that each screen still reaches the same path it did before.